The MainActivity test class currently includes an end-to-end check of the photo picker. It opens the selector through the native bridge, then feeds a fabricated result for request 188 back into the activity. This test is tied to picker internals rather than to MainActivity's own behaviour. I want the class limited to what the activity itself is responsible for, so the suite stays focused and less brittle.

Today twoPicturesOfRequest188AreBroadcastAsPaths starts MainActivity and calls openPhotoSelector with a config of nine photos and 0.8 compression. It then builds an Intent whose ClipData carries two file URIs and delivers it through onActivityResult with code 188 and RESULT_OK. After idling the main looper, it expects exactly one answer containing both paths. That asserts a hard-coded request code, a particular result packaging and the exact JSON shape. It is really a test of how the picker hands back results, not of the activity's lifecycle or launch handling, which the rest of the class covers. Similar cross-screen tests in the scan and share test classes are being dropped alongside it, so I'm treating this as the same clean-up rather than rewriting it against a different entry point.

Removing the test leaves ClipData, Uri and the fastjson JSON class unused here, so those imports go. JSONObject, Activity and Looper are kept, which probably means other tests in the class still use them, though I should confirm the file compiles without warnings. I'm not replacing the coverage in this class. The photo compression path is asserted more strictly in the native module test instead. That test now checks that the outputs are smaller JPEGs. If result broadcasting from the picker still needs pinning, it probably belongs in a test next to the code that handles that result.